The grandpa artist scene no longer fits the reorganized village code. Actor, geometry, config and controller types now live in new packages. The event bus listener interface has been renamed. The old village script mode enum has given way to the pair-script start mode. Grandma's new bench scene and the pair scripts need to drive the artist together with her, including the Mona Lisa scene. To do that they must queue the artist's clips and know which Mona Lisa frames he plays. The artist should build cleanly and be drivable by these scripts.

Right now GrandpaArtist imports Actor, Point2D, GameConfig, the ClearAction and the string helper from packages that have been moved or renamed. It implements EventBus.EventListener and overrides onStart to end any running controller and pick behaviour by variant. When the interaction result is 1, it starts MonaLisaScript with VillageScript.Mode.NONE. The other scenes already use the new names: rs.lib.mp.gl.actor.Actor, app.config.GameConfig, rs.lib.mp.geom.Point2D, VillageActor.ClearAction, EventBus.Listener and PairScript. GrandmaBench also implements EventBus.Listener and does its per-cycle decisions in onIdle. So this file is the odd one out.

I will move the imports over. SceneController and StringUtil are aliased to ActorController and NameGenerator so the rest of the file keeps its names. I am not renaming every use site. I switch to EventBus.Listener and pass PairScript.StartMode.NONE to MonaLisaScript. The override becomes onIdle. The controller-ending and variant logic probably belongs on the idle hook, where other scenes now make their per-cycle choices. VillageActor's doStart still calls onStart, so I need to check that nothing the artist relied on at start-up is now skipped. The inline comment still says onStart ends the controller, and it should be checked against the new hook.

The pair scripts need two things from the artist. First, a way to turn a clip id into a queued artist action. GrandmaBench's docs say pair scripts play her bench clips through PlayAnim, so I give the artist a matching PlayAnim that simply wraps ArtistAction. ArtistAction is an inner class, so this only works on an artist instance, which is what a pair script holds anyway. Second, MonaLisaScript needs the paint and idle frame sequences. I expose them as companion accessors over the existing lists rather than have the script rebuild the same "artist/monalisa/" sequences.

A test should pin a few things down. The scene should compile and register as an EventBus.Listener. An interaction result of 1 should install a MonaLisaScript started in StartMode.NONE. PlayAnim("x") should yield an ArtistAction whose description is "action(x)". The companion accessors should return the same paint and idle sequences the scene itself uses. Other callers of the old SceneController or VillageScript names still need a look.